Several Robolectric test classes each carry their own private copies of the same screen helpers: picking a Dashboard tab, pulling a list down to refresh, reading the snack bar, and reading the latest message dialog. The copies have drifted apart. One tab picker silently does nothing when no tab matches the title. One snack-bar reader waits while another does not, and tests import helpers from unrelated test classes. I want one shared, documented set of these helpers that every test uses, so the tests behave the same way and new tests stop copying code.

Today AccountTest, ReportsTest and RecentRechargesTest each define private or package-level helpers for the same gestures, and ReportsTest even borrows tab and snackbar from RecentRechargesTest. The copies differ in ways that matter. RecentRechargesTest.tab clicks every matching child, then idles the looper, and never complains when nothing matches, so a renamed tab would let a test go on against the wrong page. AccountTest.tab throws "no tab" instead. AccountTest.snackbar returns null straight away when no bar is there, but RecentRechargesTest.snackbar waits with Screen.until until one appears. The pull helpers touch at x 50 in one class and 100 in another. ReportsTest.messageDialog waits for a showing, non-progress AlertDialog and hands back the dialog itself. AccountTest has its own alert reader, which I still need to read closely before merging it.

Screen already holds the shared lookups (text, shown, until), so the gesture helpers belong there too. I keep both snack-bar behaviours but give them names that say which is which. shownSnackbar does not wait and may return null, which suits checks that no bar is up. snackbar waits through until and then reads the bar. The dialog helpers split the same way. alert looks at ShadowAlertDialog.getLatestAlertDialog right now, returns null for no dialog or for a ProgressDialog, and otherwise gives the message, even for a dialog that has since been dismissed. alertMessage waits until that dialog is also showing. Returning the message string instead of the dialog fits how the callers use it, since they only compare text. For tab I take the stricter form: click the first matching tab, idle the main looper, and fail when none matches. For pull I use the four explicit events at x 100.

Edge cases. Making tab strict could break a RecentRechargesTest caller that relied on a missing title being ignored, so I need to check those calls. A caller that wants "no snack bar" must move to shownSnackbar. If it used the waiting form, it would time out after 10 s instead of seeing null. ReportsTest assertions that go through shadowOf(messageDialog()).getMessage() turn into plain alertMessage() calls. The static imports in each test move to Screen, and the Android and Robolectric imports that are left unused (SystemClock, MotionEvent, ShadowAlertDialog, ViewGroup, Activity where it is no longer needed) go away.

For verification, the existing tests in all three classes should pass unchanged in meaning against the shared helpers. It matters most that complaint booking still reads "Complaint #1 booked for transaction 700002" through alertMessage, and that the places asserting no snack bar still get null from shownSnackbar. A tab title that does not exist should now raise an AssertionError and not pass quietly.